The OCR screen talks to Tesseract through a wrapper whose methods have unclear single-letter names (a, c, f and so on) and a callback field that is set after construction. Move the OCR code onto the standard tess-two TessBaseAPI. That makes calls readable and puts the progress callback in the constructor.

Right now OcrInitThread first calls OcrEngine.api.a() to end any old shared api. It then creates a TessBaseAPI, assigns the callbacks object to its field b, and stores it in the static OcrEngine.api. Next it calls c(absolutePath, language), which reports whether the data loaded into engine.initialized, and then f(pageSegMode). These opaque names hide what each call does. Setting the notifier after construction also leaves a short window where the api has no listener. I'll use the library's own TessBaseAPI and pass the callbacks to its constructor. The calls become end(), init(), setPageSegMode(), setImage(), getUTF8Text() and meanConfidence().

Other files need to follow. OcrActivityCallbacks has to implement TessBaseAPI.ProgressNotifier and forward onProgressValues. OcrActivity.onOcrProgress should take ProgressValues and read getPercent(). OcrTranslateTask has to switch to the new calls. The old ProgressInfo/ProgressObserver types are probably unused afterwards and need a look. A test should check that progress percentages still reach the progress view. It should also check that a failed init leaves engine.initialized false, and that a re-init still ends the previous api first.